The speak/recite screen's state class is named PlaybackStateHelper, even though its own toString already labels it SpeakReciteUiState. Its fields are typed with unrelated classes: DetailErrorConsumer for the title, author and content, and AnswerSheetQuestion for dialog errors. The types should name the screen and the data they actually hold, so the use cases and the activity line up with them.

Right now the data class PlaybackStateHelper holds the recite screen's state. That covers UI status, last score, text-size scale, eval status, the title, author and content states, max record time, and the submittable and hintAble flags, plus dialog errors. The class doc already says toString prints SpeakReciteUiState, so the class name is simply wrong. The field types are also misleading. The use cases build ContentUiState values for the title, author and content, but this class declares them as DetailErrorConsumer. The dialog messages are declared as AnswerSheetQuestion. I'll rename the class to SpeakReciteUiState and retype those fields as ContentUiState and ErrorMessage. Every field name stays as it is, and so does every default except the title and author ones, which become ContentUiState().

This belongs to a wider rename. EvalResultState becomes EvalStateResult, with fields renamed to lastScore, maxRecordTime, titleUiState, authorUiState and contentUiState. ContentUiState's fields become contentStyleList, isCenter and isIndent, and the activity reads srStateFlow.value.evalStatus. Wherever PlaybackStateHelper is referenced, probably the view model, needs checking. A test should check that a no-argument construction gives FirstLoading, NO_EVALUATE, not submittable, hints enabled, a maxRecordTime of 0 and empty lists.